Clean up the enemy spawner's child-release code. It copies `this` into a local alias called `owner` and reads every spawner field through it. That makes readers wonder whether `owner` could be some other enemy. Behaviour must stay exactly the same; only readability should improve.

When a spawner returns to state 0 and its idle sequence, it scans `children` for the first of its up to five entries whose state is 4. If it finds one, it places that child at the spawner's position, sets speed to 10240 and vertical speed to 0, copies `facingLeft`, restarts the idle sequence, sets `hitsLeft` from `hitCounts` for the spawner's kind, and resets state and `stateTime`. All of this goes through `owner`, which is only ever assigned `this`. The alias suggests an indirection that does not exist, so I drop it and use `this` directly.

This is a pure rename. The scan bound of 5, the state-4 check and every field assignment stay the same. `hitsLeft` still comes from the spawner's kind, not the child's, even though the idle sequence uses the child's kind. I keep that as it is. A test should check that a spawner with a free child still places that child at its own position and facing, with unchanged hits.